Track fields (LLTRACK and LLLTRACK) with a hex or BCD length prefix are written with the body's byte count, while LLVAR_NUMERIC and the hosts we talk to expect the digit count. A 37-digit track 2 goes out with a prefix meaning 19. When such a message is read back, the field length comes out even (38 instead of 37), so a pack/unpack round trip does not give back the original. The prefix should carry the digit count on both the pack and unpack paths, for top-level fields and for sub-fields alike. Odd lengths should survive a round trip unchanged.

Today the merge path in this factory writes the track prefixes as a byte count. For LLTRACK it writes (getLength()+1)/2 into a single hex byte, or into one BCD byte. For LLLTRACK it splits the same halved value high byte first across two hex bytes, or writes it as two BCD bytes. The unpack side matches this: it reads the prefix as a byte count, checks bounds with it, copies that many bytes, and sets the field length to firstLen * 2. The two sides agree with each other, but they do not agree with the wire format. They also lose information: an odd digit count is rounded up on the way out and doubled on the way back, so 37 becomes 38.

The cause is that the prefix counts the wrong unit. The field's length already holds the digit count, and that is what the prefix should carry, as LLVAR_NUMERIC does. Once the prefix holds digits, unpack knows the exact length and can work out the body size itself as (n+1)/2, which allows for the pad nibble on odd counts.

I could keep byte counts on the wire and only fix the doubling on unpack, but that cannot work. A byte count of 19 does not say whether the field held 37 or 38 digits, so the information is gone before unpack sees it. The prefix has to change. On the pack side, the hex and BCD branches of both merge locations write getLength() directly. For the two-byte hex form that means getLength()/256 then getLength()%256. The ascii branches already write getLength() and stay as they are. On unpack, I set the field length to the prefix value first, then turn the local variable into the byte count. This must happen before checkBounds, so the bounds check and the array copy use bytes, not digits. The order matters: if the conversion came after checkBounds, the check would test the wrong span.

IsoField has the same logic in its own pack code for sub-fields (len2 and lltrack3) and in its sub-field unpack for the single-byte and two-byte prefixes. It needs the identical change, or nested track data would still use the old convention while top-level fields use the new one. I should also search for any other caller or test fixture that builds these prefixes by hand, or that relies on the old length*2 result. Those probably exist in the other files touched alongside this one.

There are edge cases. A single hex byte now holds a digit count, so values above 255 wrap when cast to byte, where before the halving hid that up to about 510 digits. A one-byte BCD prefix stops at 99 digits. Track 2 fits comfortably within both limits, but LLLTRACK data should go through the two-byte forms. An even digit count still works out to exactly n/2 bytes, and an odd count gets one extra byte for the pad nibble.

Tests should cover these cases:
- Round-trip a 37-digit track 2 through pack and unpack with both hex and BCD prefixes. The prefix bytes should be 0x25 and 0x37, the body 19 bytes, and the unpacked length 37.
- Do the same for an even length, to confirm it still gives n/2 bytes.
- For LLLTRACK with a hex prefix, check that 600 digits give 0x02 0x58 followed by 300 body bytes.
- Check that a truncated buffer is still rejected by the bounds check, measured in bytes.
- Repeat the round trips through IsoField's sub-field path.